The GDPR consent and opt-out dialogs work, but the code behind them is hard to read and easy to break. It uses raw numbers and string literals where the Android framework already provides names: the Linkify mask, the dialog button id, the button text colour, and the result-intent extra key. Comments are needed just to explain what `15` or `-1` mean. I want this code to read in terms of the framework's names, the way the rest of the app is being cleaned up, with no change to what players see or to what callers get back.

Right now `createGDPRConsent` and `createGDPROptOut` turn the message text into a SpannableString and call `Linkify.addLinks` with the literal 15. A comment above each call says this means `Linkify.ALL`. In the opt-out dialog, the positive and negative click handlers each build a return Intent and put "OPT-OUT" or "CANCEL-OPT-OUT" under the hard-coded key "android.intent.extra.TEXT". After `show()`, the code calls `getButton(-1)` and sets its text colour to -65536, with a comment saying this makes the positive button red. All of this works. The trouble is that a reader has to decode each number, and a typo in the extra key would fail silently.

These literals are the values of framework constants. 15 is `Linkify.ALL`. -1 is `DialogInterface.BUTTON_POSITIVE`. -65536 is opaque red, which is `Color.RED`. "android.intent.extra.TEXT" is `Intent.EXTRA_TEXT`. Putting the constants in their place keeps the behaviour identical, and the explanatory comments become redundant, so I can drop them. `Color` needs a new import. `DialogInterface` and `Intent` are already imported.

I could add local named constants in this class. That would still repeat framework values that already have canonical names, so referencing the framework directly is clearer and can't drift. A `Color.rgb` or a colour resource for the button would also work. Switching to a resource, though, is a design change and not a readability fix. `Color.RED` keeps exactly the same pixel value.

The same cleanup is going on elsewhere in the app. In GHActivity, purchase state, intent flags, the connectivity service name, the network type, the haptic type and the view action are all getting their framework constants. Separately, the GDPR consent implementation starts the activity with `GDPRActivity.GDPR_ACTIVITY_CODE` in place of the literal 1. I need to confirm that constant exists on GDPRActivity with the value 1, and that whatever reads the result in `onActivityResult` still matches that request code. The receiving side probably reads the result extra by the same key. If it uses the string literal, it still works, because the value is unchanged, but it could be switched to `Intent.EXTRA_TEXT` for consistency.

Because every substitution is value-identical, the main risk is a wrong constant being picked. For example, using `BUTTON_NEGATIVE` would colour the wrong button. A test should pin down the outward contract. Confirming opt-out should give result `GDPR_OPT_OUT_OK` with `Intent.EXTRA_TEXT` equal to "OPT-OUT". Cancelling should give `GDPR_OPT_OUT_NOK` with "CANCEL-OPT-OUT". The positive button's text colour should be `Color.RED`. Links in both messages should stay clickable.